SettingsActions and ContextAction implement function interfaces whose names are unclear (Z2.a_2, functions.Thunk), and they expose their action through a method simply named a(). Kotlin callers and tests cannot treat these actions as ordinary zero-argument functions. They should be usable as standard Kotlin lambdas.

Right now SettingsActions implements Z2.a_2 and puts its work in a() under a switch on kind. ContextAction extends it and also implements functions.Thunk, handles kind 6 (the recipe index check) itself, and hands everything else to super.a(). UpdateJobTest calls SettingsActions(app, 2).a() and SettingsActions(app, 3).a() directly to press Update and Later. I want both classes to implement kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit. Kotlin code can then pass them wherever a () -> Unit-style lambda is expected, instead of going through an interface with an unclear name. I could keep a() and add invoke() as a wrapper, but that leaves two entry points for the same action, so I'm renaming it outright.

ContextAction's override and its super call have to move to invoke() along with it. The tests should call invoke(). Any other callers of a(), or anything typed as Z2.a_2 or functions.Thunk, probably also need a look. The update tests still have to pin the same behaviour. Kind 2 starts an install session that finishes and returns the phase. Kind 3 clears the shown update, leaves the phase Idle, and sets snoozed_until about 24 hours ahead.